The test screen recognises its test-data notification by the bare numbers 212 and 3, while the device layer writes the same report as 0xD4. Nothing shows that these are one value. The screen should match on the same shared protocol definitions that the device and other screens use, with no change in behaviour.

Today TestActivity's onDeviceNotifyEvent returns early unless event.report is 212 and event.cmd is 3. It then reads device.testData, which Device_FFB has already filled through testData.unpack when it handled report 0xD4 with cmd 3. That is the same report: 0xD4 is 212. But one side writes it in hex and the other in decimal, so a reader cannot easily tell they are linked. A change to one side could quietly break the other.

Device_FFB, MainActivity and DetailActivity are all moving to named values in Protocol. I will use Protocol.REPORT_ID_TESTING_RESP and Protocol.CMD_TESTING_DATA here so the filter and the unpacking share one definition. A private constant in this activity would keep the duplication. The constants must equal 212 and 3 exactly. A test should check that report 212 with cmd 3 still reaches the handler and that any other report or cmd is ignored.